GooglePayComponentProvider and the card editor callbacks are built on the unclear types f.d.b.k_2 and f.d.a.a_2, with an unclear method b(). That makes them hard to read and keeps them off the standard Kotlin function types, which other code needs to call them.

GooglePayComponentProvider extends f.d.b.k_2 and implements f.d.a.a_2. Its single method, b(), builds a fresh component from DaggerCardComponent.builder().build() on every call, and GooglePayComponent.Companion passes the shared INSTANCE on to its delegate. The neighbouring callbacks follow the same pattern: no-argument ones use a_2 with b(), one-argument ones use b_2 with a(), the Unit value is f.q.a, and null checks go through f.d.b.j_2. I'm moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1, with invoke(). Doing them together matters, because callers such as CardEditorFocusChangeListener and CardEditorDeleteKeyListener hold the function type and call through it.

For this class, I only change the superclass, the interface and the method name. The body stays the same, so it still builds a new component on every call. Any code that calls b() on the provider, probably inside the Companion delegate, needs a look and a switch to invoke(). One thing to watch is CardEditorClearLambda's doc comment, which will still mention b(). A test should check that invoke() returns a non-null component and that two calls return different instances.